Calling getBuyTextWithUnit on a Column overwrites the stored buyText field with the unit-bearing price string. Any later use of that field, or of the plain getBuyText, can then show the price with its unit. Each method should leave the other's text alone so that both versions of the buy text stay correct.

Right now getBuyTextWithUnit follows the same branching as getBuyText. For SUBSCRIBE it uses the promotion price or the regular price, converted with the unit flag set to true. For BULK it uses the discount hint, and for anything else it uses the free-subscribe text. The trouble is that it writes every result into buyText, the same field getBuyText presumably fills, so the two methods step on each other. Whichever ran last decides what the field holds, which is probably where the wrong text comes from.

My fix is to have this method store its result in its own buyTextWithUnit field and return that, leaving the branching and the MoneyUtil calls as they are. I'll also update the comment so it mentions the separate field. The alternative is to just return a local without storing anything, but keeping a field fits how buyText is already handled. I still need to check that a buyTextWithUnit field exists on Column and whether it needs to be serializable. A test should call getBuyTextWithUnit on a promoted SUBSCRIBE column and then confirm the buyText field, or getBuyText if it only reads that field, still comes back without the unit.